In DownloadFetchTask, the resumable download code uses the cryptic local names `hg` and `hr` for the HTTP request and response. This makes the Range-request and status-check logic harder to read and maintain. They should get descriptive names, with no change in how downloads behave.

The fetch path builds an `HttpGet` for the URL and sets a `Range` header of "bytes=" + info.downloadedBytes + "-" + totalSize. It executes the request through a `DefaultHttpClient` and checks whether the status is `SC_OK` or `SC_PARTIAL_CONTENT`. If so, it hands the entity's input stream to `service.writeStream`. The names `hg` and `hr` say nothing to someone new to the code, so I rename them to `request` and `response`. I'm not extracting the repeated `getStatusLine().getStatusCode()` call into a local. That is a fair idea, but it goes beyond a pure rename, and I want this to be purely mechanical.

Both variables are method-local, so the rename only touches this block: the `setHeader` call, the `execute` call, the two status comparisons and `getEntity()`. I still need to check that no other local in this method is already called `request` or `response`. I'm doing the same kind of cleanup in related classes, with `remainingTasks` and `responseCode`. No new test is needed beyond confirming that resume still sends the same Range header and accepts 200 and 206.